The post detail screen handles several failures badly. When loading comments fails, the rows that should stay on screen vanish and only the error placeholder is left. This happens both on network errors and when the server answers with an error. A failed comment deletion gives the user no feedback at all. Deleting a topic image whose row is no longer in the list can crash. All three cases should fail gracefully and visibly.

In the comment list load, `items` is cleared before the request. The failure `Consumer` then calls `initEmptyPlaceholder()` and shows the error, but it never puts back the rows held in `currentItems`, so they are lost. `CommentListConsumer` has the same gap on the server-error branch: it only shows the message, and the list stays empty. I want both paths to end up like the success layout, with the placeholder first and the kept rows after it. So after `initEmptyPlaceholder()` I add back `currentItems`, or `pendingItems` in the consumer. Restoring the rows in the error branch is simpler than not clearing `items` up front, because that would change the success path too. A test should cover a network failure and a non-success response, and check that the order is placeholder then kept rows.

Two smaller fixes belong with this. `communityCommentDelete`'s `onError` only logs the throwable and hides loading, so it should also show `net_request_failed`. In the topic delete success path, `indexOfFirst` can return -1 if the row is already gone, and `removeAt(-1)` throws. I guard that call but still post `TopicImageState` and show the success message, since the server did delete the item.